On the screen that lists customers with a map location, the code that builds the list is wrapped in a guard against the customer list being missing, with the whole loop nested one level deeper under it. The customer repository is expected to always hand back a list, possibly empty, so the guard only adds noise and indentation. Please drop that defensive branch so the loop reads flat, in line with the other screens being tidied the same way. The behaviour must stay the same: customers without a location are still skipped, and the empty message still shows when nothing is listed.

Right now the method clears the customers_ll layout and fetches every customer through CustomerRepository.getAll. It then runs the loop only if the result is not null. For each customer it reads the location. It skips the pair -1/-1, which the code comments as "no location". Otherwise it adds a TextView with surname, name and the coordinates formatted to six decimals under Locale.US. The row gets a content description of "cu_" plus the id and padding taken from the dialog dimensions. Afterwards empty_tv is shown only when the layout has no children.

The null branch is the only thing in the way. It adds a level of nesting and suggests that getAll can fail by returning null. I believe the repository returns an empty list when there are no customers, but I still need to look at getAll to confirm that before relying on it. If it could return null, removing the guard would turn an empty screen into a crash, so that check comes first. The same clean-up is happening elsewhere. Other places are dropping their own null guards, such as the persons string before parseIds, the customer lookup in the search header, and the intent extras on the purchase screen. Keeping this screen consistent with them is part of the point.

I could keep the guard and only reformat, or swap it for an early return. Either would keep the claim that null is a real case, and that is the misleading part. So I remove the condition outright and pull the loop body out one level. Nothing inside the loop changes: not the location skip, the text format, the content description or the padding. The empty_tv visibility line stays after the loop and still works on an empty list, because the child count is then zero.

A test should pin down three things. With no customers, the screen shows empty_tv and no rows, which covers the path the guard used to protect. A customer stored with -1/-1 produces no row. A customer with a real location produces one row whose text has the name followed by the six-decimal coordinates and whose content description is "cu_" plus its id.